When the device is rotated while the home screen is still loading and fetching the startup message, the welcome message can end up attached to the old, destroyed screen and never appear. It should instead show in front of the current home screen, and the seed course should not be loaded twice. Without this, users can silently miss announcements after turning the phone.

The home screen starts a background check with the server for a startup message while seeding courses. A device turn recreates the activity, but the answer probably still goes to the original instance. The alert is then built on a dead window, or not shown at all. The same pattern recurs across buddy, backup and tournament screens, so I'm treating it as a general need: results from a network request must reach whichever instance of the asking screen is current. I should not just re-run the request in the new activity, because that risks a second seeding pass or a duplicate dialog.

The test seeds one course and frees the cache. It sets a version-3 message on the test server and builds the home screen by hand, rather than with setup(), so that the controller can be turned at the moment the server answers. It then waits for the home checks. It should pin down three things: the message text, that the dialog's owner activity is the live home instance, and that Course.courseCount() is still 1, so the turn did not repeat seeding. I need assertSame for the owner check.